The receipt PDF builder in TillPaymentActivity opens a FileOutputStream for TransReceipt.pdf under the appos folder on external storage, but never closes it. On the success path and on failure alike, the file handle stays open. The stream should always be released, so that repeated receipt generation does not leak handles or leave the file locked or half-written.

Today the method declares fOut inside the try block, hands it to PdfWriter.getInstance, builds the document, and returns either the path or the string "null" from the catch block. Nothing closes the stream itself. Because fOut is local to the try, it cannot be reached from a catch or finally block. I will declare it before the try, initialised to null, assign it where it is now created, and close it in a finally block. Closing it there covers the normal return, the "null" return inside the catch, and any early return inside the try.

The null check matters because the exception may happen before the stream exists, for example when creating the directory or opening the file fails. Any IOException from close is caught and printed, so it cannot hide the method's result. I am choosing this over try-with-resources because the catch has to return "null" and the document handling stays as it is. RefundActivity and SplitActivity have the same pattern and get the same treatment. In SplitActivity, doc.close() also moves inside the try, before the finally closes the stream. A test should check that the PDF is complete and readable after generation, and that a failure when opening the file still returns "null" without a second exception.